The deep-link handling in MainActivity writes out android.net.Uri in full wherever it encodes the installation id, and the notification styling code does the same with android.view.View. This is noisy and hard to read. Both should use plain short names, with no change in behaviour.

Today both auth-completion branches append an installation query parameter by calling android.net.Uri.encode on RyhShopInfoBar.installationId(this). They use "&" or "?" depending on whether the target already contains "?". The first branch runs on an exact path match. The second runs for the de.daltefen.shop scheme with host "app" and matches target by the "/auth/app-complete" prefix. The fully qualified name works but clutters already long lines. The same cleanup happens in the notification style class, where View gets a proper import.

I only swap in the simple name Uri. I could also merge the two near-identical append blocks into a helper, but that changes structure and I want this to stay a pure naming cleanup. I need to check that android.net.Uri is imported at the top of MainActivity, and add the import if it isn't. I also need to make sure no other Uri type is already imported, which would make the name ambiguous. The main check is that the file compiles. A test on the appended parameter, covering the "?" versus "&" separator and the encoded id, should pass unchanged.